The static start helper in SplashActivity names its Context parameter `mContext`. The `m` prefix is the convention for member fields, so a reader can mistake the argument for a field. The parameter should get a plain name, with the method behaving exactly as it does now.

The static `start(Context)` method builds an Intent for SplashActivity and puts the "appexit" flag extra on it. It sets flags, starts the activity, then casts the context to Activity to apply a fade transition. Its parameter is called `mContext`. In this codebase the `m` prefix signals a member field, and a static method has no instance fields, so the name misleads anyone reading or searching for `mContext` usages. I am renaming the parameter to `context` at its declaration and at every use inside the method. The behavior must stay the same. The existing comment already warns that the argument must be an Activity because of the cast.

I notice two odd things but am not touching them here because this is a pure rename. The second `setFlags` call overwrites the first, so `FLAG_ACTIVITY_REORDER_TO_FRONT` never takes effect. Passing a non-Activity context would still fail at the cast. Callers pass the argument by position, so no call sites need to change. A test only needs to confirm the intent still targets SplashActivity with the "appexit" extra.